Sorting files by modification time is unreliable: two files with the same timestamp can make the sort fail with a general-contract error, which matters when the picker lists many files newest first. Equal times should simply tie. Callers also need the SD card name list as mutable.

Today SortByTime puts directories ahead of files. Between two entries of the same kind it returns -1 when o1 is newer and 1 otherwise, so equal lastModified values give 1 in both directions. That is not symmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract", which is most likely when a large walked list (for example every file under several folders) holds many files with identical timestamps. I'll keep the directory/file ordering and let o2.lastModified().compareTo(o1.lastModified()) handle the rest. That keeps newest first, returns 0 on ties, and avoids the subtraction-to-int overflow trap.

getAllSdCardList already builds an ArrayList, so returning MutableList costs nothing. Callers that hand the list to adapters probably expect a mutable one, but I still need to check them. A test should sort many same-kind entries with identical and mixed timestamps without throwing, and check that dirs stay first and newer files come first.